The withdrawal address list's load callback names its response `rechargeRecordEntity`, which wrongly suggests recharge records and misleads readers. Sibling withdrawal and transfer screens have similar unclear names such as `CompBean`, `p`, `s`. Names should match what they hold, without any behaviour change.

In MoneyAddressListActivity, `onNext` receives a `WithDrawAddressEntity`, but the parameter is called `rechargeRecordEntity`. The name was probably carried over from a recharge-record screen. The body checks the code for 1001 with non-null data, advances `page`, appends the `DataBean` items to `list`, and otherwise toasts the message. Nothing in that logic involves recharge records. I'm renaming the parameter to `addressEntity`. The alternative is a deeper refactor of the callback, and that would risk changing the refresh and paging behaviour the comments describe. This stays purely cosmetic.

Related files get the same cleanup. In WithDrawActivity, `CompBean` becomes `addressBean`. The popup `p` becomes `pop`, because `SelectSingle(int p)` shadows it; its parameter becomes `position`. The `s` index in MoneyToWalletActivity and MoneyToCoffersActivity becomes `position`, and their comments change to match. Every use of each renamed local has to be updated. Nothing to test beyond compiling and checking that the address list and selections behave as before.